This activity contains explicit casts that do nothing. Elements of the name and value view arrays are already TextView, yet they are cast to TextView. The response packet's message is cast to DataPacket, and the parsed summary payload is cast to RequestPacket. These casts add noise, trigger redundant-cast warnings, and hide the real types when someone reads the code. The code should read cleanly without them and behave exactly as it does now.

In the table-building loops, the code takes entries out of nameViews and valueViews by index and casts each one to TextView. It also iterates valueViews as TextView in handleResponse, which suggests both arrays are declared as TextView arrays, so those casts are redundant. In handleResponse, the response is cast to ResponsePacket and its message field is then cast to DataPacket. Later, RequestPacket.parse(data.payload) is cast to RequestPacket. Both of these probably already have the right declared types: message as DataPacket and parse's return type as RequestPacket. I will confirm that on those classes before I drop the casts.

I keep the cast of response to ResponsePacket. handleResponse receives the general Response type, so that downcast is needed. Only the outer casts go. If message or parse turn out to return a supertype, the compiler will say so, and in that case I keep that particular cast rather than widen any declarations. Removing redundant casts changes no behavior and inserts no runtime checks. No test is needed beyond compiling and checking that the summary and table screens still fill in as before. Other classes that have the same redundant-cast pattern can get the same treatment.